When an ad is loaded again for a position that already has one showing, the close mark on the older ad acts on the wrong ad. Tapping it closes whichever ad is currently registered for that position, usually the newer one, and leaves the older ad on screen. Each close mark should close only the ad it belongs to. A stale close mark must not disturb a newer ad at the same position. Calling close for a position from outside should keep closing whatever ad is currently shown there.

Right now `frame` wraps the ad view and gives the close mark a click handler that captures only the position string. `closeShown(position)` then removes whatever `Shown` is in `SHOWN` for that key and takes its view off its parent. `onAdLoaded` overwrites the `SHOWN` entry each time an ad arrives. So if a second ad loads for the same position while the first one's framed view is still on screen, the first close mark resolves to the second `Shown`. It closes the newer ad and leaves its own. The root cause is that the handler identifies its ad by key, and the key is not unique over time.

The fix is to have the close mark capture the `Shown` object itself. I create the `Shown` in `onAdLoaded` before framing, pass it into `frame`, and bind the click to `closeShown(shown)`. Inside `closeShown` I clear the registry entry only when `SHOWN.get(position)` is still this same instance. That way a stale close leaves the newer entry alone but still removes its own view. The public `close(String position)` keeps its meaning: it looks up the current `Shown` and closes it, or does nothing if none is registered. `frame` needs the position for `isSupportClose`, so it reads it from `shown.model.getAdPosition()`. That probably matches the `position` argument, but I should confirm the model is created with that same position.

One edge needs a look. The old code returned early when the entry was already gone, so a second tap on the same close mark did nothing. Now a repeated tap runs the rest of `closeShown` again. Removing the view is guarded by the parent check, but any listener callback further down may fire twice. Tests should load two ads at one position and tap the first close mark. The second ad must stay registered and attached, and the first view must be detached. `close(position)` should still close the current ad.